The view holder that shows markdown chat messages cannot be built. It refers to markdown library classes and methods by short, unclear names such as e_2, g_2 and c_2 under a g.b.a package, plus a ContextCompat.b call. These probably don't exist in the Markwon library the module depends on. Until it builds, markdown messages can't be shown or tested at all. It should build against the library's real public API and keep its current behaviour: colored font tags, links opening the in-app web view route, and the same heading, quote, link and code styling.

The holder builds one Markwon instance in its constructor from two plugins. The first is an HTML plugin configured with a FontHandler, so inline font tags with a color attribute get rendered. The second is an anonymous plugin that does two things. It installs a link resolver that sends a tapped link to the /common/jockey_webview route with showMoreView false. It also tunes the theme. When a message is bound, every newline becomes two spaces plus a newline so markdown treats it as a line break, and then the text is rendered into contentTv. None of this logic is wrong. The problem is that each library reference uses a name like e_2.a, builder.i, plugin.b, tag.c() or ContextCompat.b, and those probably don't resolve against the real library or AndroidX.

I could write small local shims that carry those short names. That would only hide the mismatch, though, and leave the theme calls unreadable. A single letter like H or K says nothing about which setting it changes. I'd rather move to the real names: Markwon, MarkwonConfiguration, LinkResolver, RenderProps, HtmlTag, SimpleTagHandler, HtmlPlugin.create with HtmlConfigure, and AbstractMarkwonPlugin. I'd also use Markwon.builder(...).usePlugins(...).build(), setMarkdown, plugin.addHandler, builder.linkResolver, tag.attributes() and ContextCompat.getColor.

The theme mapping is where I need to be careful. I mean to keep every value exactly as it is now. That means heading break height 0 and the heading multipliers 1.43, 1.28, 1.21, 1.14, 1.07 and 1. Links are not underlined and use color_0091FF. Block quotes are 2dp wide in color_CBCCD3, and the block margin is 8dp. Inline code is 14dp on color_E6E6E6. Code blocks have an 8dp margin and 14dp text on color_E6E6E6. All sizes still go through dip2px, and all colors are still resolved from the application context. The order of calls in the builder chain doesn't matter, but each value has to land on the right setter. That is the step most likely to go quietly wrong.

FontHandler keeps its behaviour of reading the color attribute and adding a ForegroundColorSpan. Its getSpans override has to match SimpleTagHandler's signature with MarkwonConfiguration, RenderProps and HtmlTag, or it won't override anything and the handler will do nothing. The existing rule about edge cases stays as it is. A missing or empty color gives no span. An unparseable one makes parseColor throw, the exception is caught, and no span is added. The plugins list is a raw List, and usePlugins should accept it as an Iterable, but I'll check that the compiler agrees.

Other files are changing alongside this one. A Robolectric test drives a chat activity through the picker. loadAsUrl is being made public, and some Kotlin fields get @JvmField. So this is probably part of a wider effort to make the message module compile and run under tests. The Markwon and markwon-html dependencies still need a look in the module's build file, to confirm they're present and at a version that has these APIs.

A test should bind a markdown message through this holder and check several things. Text containing a font tag with color="#FF0000" should get a ForegroundColorSpan in red. A font tag with no color, an empty color or a bad color should get no span and should not crash. A newline in the content should come out as a line break. Tapping a link should start the jockey web view route with showMoreView false. It's also worth asserting one or two theme effects, such as the link color and the absence of underline, to catch a setter that got swapped during the mapping.